The survey question list breaks on its single- and multiple-choice rows. A choice row's option list is never wired to its views, so binding it fails. If a choice row is rebound (for example after the row is refreshed), the previous pick is forgotten, and tapping another option leaves two options marked in a radio question. Giving the adapter a new list whose question types sit at different positions can also hand a row a holder built for another type. Choice rows should bind, keep one radio pick across rebinds, and survive a reordered list of mixed types.

Right now QuestionAdapter returns the position itself from getItemViewType. onCreateViewHolder then reads items.get(viewType) to choose a layout and holder class, and onBindViewHolder casts the holder to the class it expects. That works until setItems swaps in a list where a different type sits at the same position. RecyclerView may then hand back a cached holder made for the old type, and the cast or the binding goes wrong. Separately, the CheckHolder constructor never looks up tv and rv. So the radio, multiple and likert rows bind against null views.

My fix keys the view type on the question type instead of the position. A fixed TYPES list holds "textCorto", "textLargo", "multiple", "radio" and "likert". getItemViewType returns the index of the item's "QuestionTypeId" in that list, and onCreateViewHolder reads the type back with TYPES.get(viewType). Holders can then be reused safely between rows of the same type, which the per-position scheme never allowed. A row with an unknown or missing type gets -1, which TYPES.get rejects. The comments in onCreateViewHolder and on getItemViewType have to describe the new keying. CheckHolder also needs to find R.id.tvQuestion and R.id.rvQuestionList.

The lost pick comes from QuestionCheckAdapter. Each bind probably builds a new one, and it starts with posSelected at its default, even though the option Bundles still carry "IsSelected". I will make its constructor scan the items and start posSelected at the option already flagged. It has to tolerate a null list. I am not storing the selection in the holder, because a recycled or fresh holder would lose it; the Bundles are the lasting state.

The test in QuizTest builds a bare Activity holding a RecyclerView with a LinearLayoutManager. It feeds in a radio question with two option Bundles and a "textCorto" question, and taps option 0 through a small tapOption helper that measures and clicks the option holder's itemView. It then calls notifyItemChanged(0) to force a rebind with a fresh option adapter, taps option 1, and checks that IsSelected is exactly false then true. Next it calls setItems with the two questions reversed and taps the radio row, now at position 1. That would have broken under position-keyed types, and the test checks that option 0 is selected again.